The web sign-in (J23) through KloudlessAuthRepository does not work end to end. The repository no longer fits the pieces around it. The callback classes that drive the redirect, the account lookup and the removal of stored data call into it by names it does not offer. Its removal method does not return the RxJava Completable that the KeyValueStorage contract expects. A redirect token should be verified against the sign-in request that produced it, and the account then saved under its service. Signing out should revoke the token and then delete the local data.

Right now the repository exposes static helpers with names like access$verifySignInData, access$getSignInDataRepository$p, access$getApiRepository$p, access$parseAccessToken and access$bearer. The callback classes call different names. VerifyDataMapper calls getRepository and bearerToken, KloudlessAccountMapper does the same, and EventSender and SignInDataRemover call getSignInDataRepository. So the sign-in chain cannot link. I'll rename the helpers to the names the callers use: saveSignInData, getSignInDataRepository, getRepository, parseToken and bearerToken. Each keeps its body and only delegates to the instance method or field. Renaming here is smaller than touching every callback, and the callbacks already agree with each other.

The string handling also uses StringPrefixUtil and StringSplitUtil. The shared string helpers now live in StringsKt, which gains startsWith$default and split$default with the same argument shapes. isAuthRedirect passes mask 2, and StringsKt reads that as "ignoreCase not given", so the prefix match stays case-sensitive. parseAccessToken keeps splitting on "&" and then on "=". A pair without "=" still throws on pair.get(1), and a later duplicate key still overwrites an earlier one. I am not changing that parsing here. getSignInData's lookup moves to SessionLoader as its callable, still wrapped in fromCallable on the io scheduler. verifySignInData has to call verifyResponse on the OAuthRequest, since that is the check the verifier offers. It still returns the pair of verify data and token unchanged.

The bigger mismatch is remove. KeyValueStorage hands out io.reactivex.Completable, but the revoke-then-delete chain is built from the Completable type this file otherwise uses. I don't want to rebuild that chain on RxJava types. So I move the chain unchanged into a new public removeSignInData, which returns the local Completable. It still revokes first, deletes through SignInDataRemover only on success, and swallows every error, including missing data. remove then becomes a thin bridge built with io.reactivex.Completable.create. It subscribes to the local removal, forwards completion and error to the emitter, and registers the subscription's dispose as the emitter's cancellable. Disposing the RxJava side then disposes the underlying removal.

Error forwarding is kept even though onErrorComplete means it should never fire, so the bridge stays honest if that policy changes. If the removal completes synchronously inside subscribe, onComplete reaches the emitter before setCancellable runs. That is harmless, because the emitter is already terminated and the later dispose does nothing.

Other places still need a look. KloudlessAccountMapper now returns Single<Unit> and uses map rather than flatMap. EventSender reads getFirst and getSecond off the pair. Any other caller of the old access$ names, or of remove's old return type, has to follow too.

A test should drive the real flow against a proxied KloudlessApiRepository and an in-memory SignInDataRepository. It should check that isAuthRedirect accepts the redirect URI with a fragment and rejects a different path. It should check that signInCompletable, given the token and the state from buildAuthUrl, sends "Bearer token1" and saves the account under the verified scope with the verified account id. It should also check that a token whose verify data names another scope, or a redirect carrying a foreign state, fails, leaves storage empty, and leaves contains false for the service.